When the standings page fragments sit in a pager, a fragment that is not on screen can be paused or have its view destroyed, and it then forces the activity back to portrait. This undoes the orientation the visible page wants. Only the page the user is actually looking at should reset orientation when it goes away.

Right now, in both onPause and onDestroyView, StandingsPageFragment calls mActivity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT whenever mActivity is non-null. In a pager, neighbouring pages are kept alive and torn down off screen. So swiping can destroy the view of a page that is not visible, and it locks the activity to portrait even though the current page may have asked for another orientation. The cause is that teardown of any page, visible or not, resets the activity-wide setting.

The smallest fix is to also require getUserVisibleHint() in both places. Then only the page the user is viewing restores portrait. I would rather do this than move the orientation handling into the activity or into setUserVisibleHint, because the reset on leaving the screen should keep working when the whole activity pauses. That case needs a look: it relies on the visible page still reporting a true hint during onPause, which it probably does. A test should swipe past several pages and check that a hidden page's pause or view teardown leaves orientation alone. It should also check that pausing the visible page still switches to portrait.